The hand-written response adapters for PlayerMetadataByAssetIdQuery no longer line up with the query's model types. The clip tracking adapter still targets a ClipTracking type and reads a fragment property, while the query model probably names that type Tracking and exposes the parsed fragment as trackingFragment. The sibling tracking and video adapters have the same mismatch. These adapters need to use the query's current type and property names so the player metadata query builds again and its responses can still be read and written.

Today TrackingAdapter2 is a ScalarAdapter over PlayerMetadataByAssetIdQuery.ClipTracking. In fromJson it loops over selectName with the single key "__typename" and then hands the same reader to TrackingFragmentImpl_ResponseAdapter.TrackingFragment.fromJson. It builds the result positionally from typename!! and the fragment. In toJson it writes the "__typename" name and its string value, then writes the fragment fields with no key of their own, taken from value.fragment. The logic is fine. The trouble is the names: the query model probably uses Tracking for this type and trackingFragment for the property, so the generic parameter, the fromJson return type, the toJson parameter type, the constructor call and the property read all point at something that is not there.

I will rename the targets in place and not add typealiases such as ClipTracking pointing at Tracking. An alias would hide the drift and would need its own upkeep whenever the model is regenerated. The numbered names (Tracking1, Tracking4, Video1, Video6) are less readable, but matching them directly keeps each adapter tied to one concrete nested type. The constructor call stays positional, so I still need to confirm that Tracking takes typename first and the fragment second.

I also have to realign the sibling adapters to the same scheme: TrackingAdapter, TrackingDataAdapter2, VideoInfoAdapter, IdDurationAdapter3 and IdDurationAdapter7. Parsing order does not change, so a missing __typename still throws NullPointerException, and only after the fragment has been read. A test should round-trip a Tracking value through toJson and fromJson. It should check that "__typename" is written before the inline fragment fields and that an object without __typename fails with NullPointerException.